The check for whether a Baidu location fix failed is copied verbatim into both ShopMapActivity and AbstractGoodsActivity. The two copies can drift apart as they are maintained. Both screens should judge a failed fix the same way, with the rule defined in one place.

Both onReceiveLocation callbacks treat a fix as failed when it is null, or its getLocType() equals TypeCriteriaException, TypeNetWorkException or TypeOffLineLocationFail, or exceeds TypeNetWorkLocation. Each then shows its own toast and returns early. The shop map toast asks the user to check GPS; the goods toast just says location failed. The condition is duplicated, not the handling. I want to share only the predicate, so each activity keeps its own message and its own note about what stays untouched: isRequest in one, locData in the other.

I'm putting a static boolean method on Util, which already holds small helpers, and updating its class comment. The comparison stays strictly greater-than, so TypeNetWorkLocation itself still counts as a good fix. The null check has to come first so getLocType is never called on null. A test should cover null, each named error type, TypeNetWorkLocation (success), and a value just above it (failure).